Parts of the codebase use raw literals where Android framework constants exist, such as hard-coded intent action strings, numeric result codes and intent flag values. There are also throwaway local variables that exist only to be returned. This makes the code harder to read and review. Replace them with the named framework constants and direct returns, without changing behaviour.

In FeedbackActivity, scanMediaFile builds its broadcast intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same action, so I use the constant. It reads better and rules out typos. The bitmap scaling helper stores the result of Bitmap.createBitmap in a local named cropped and returns it on the next line. That name is also misleading, since the helper scales with a Matrix and does not crop. Returning the call directly removes the noise.

ImagePreviewActivity has the same scanMediaFile literal and gets the same fix. WebAppViewerFragment compares result codes against -1, which becomes Activity.RESULT_OK. Its flags 67108864 and 536870912 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the VIEW literal becomes Intent.ACTION_VIEW. The constants equal the replaced literals, so behaviour stays the same. Existing tests should still pass; a check that the scan broadcast's action is unchanged would confirm it.